Running the TestDB main program leaves System.err closed once it has echoed the text of in.txt, so the row id it prints after each insert never appears. A name read from in.txt that contains an apostrophe breaks the INSERT statement. The input file stays open, and a Statement is not closed when its query or update throws. I want the echoed text followed by every inserted id on stderr, names with apostrophes stored as written, and the file and statements released even on failure.

Right now main wraps System.err directly in an OutputStreamWriter, writes the 100-character buffer and flushes. Closing that writer, which the current test notes main does, closes System.err itself, so every later System.err.println(i) in the insert loop goes nowhere. I don't want to just drop the close and leave a writer unclosed. Instead I'll put a FilterOutputStream between the writer and System.err whose close() only flushes. The writer can then be closed normally while stderr stays usable. The InputStreamReader on in.txt is never closed either, so I'll close it in a finally right after the single read. len has to be declared before the try so it can still be used later.

The INSERT is built by pasting new String(biti, 1, len-1) straight into a quoted SQL literal. A single quote in the name ends the literal early and the update fails. Doubling each quote before concatenating is the smallest fix that keeps the existing string-building style. Switching to a PreparedStatement would mean reworking update(), which takes a plain expression string. The comment about len 0 or -1 still holds, and I'm leaving that part as it is.

In query() and update(), st.close() runs only if nothing before it throws. A failed executeQuery, executeUpdate or dump would leak the Statement. I'll wrap the body after createStatement in try/finally so the close always runs. The test has to change too. Instead of expecting only the BOM plus the name on stderr, it should expect that text followed by each id from 1 to 999 on its own line, joined with the platform line separator. That proves stderr survives the writer's close. The existing row-count and id-range checks stay as they are.